The module registration test only checks that a second module with an already used SIM number is refused. Nothing checks that a module whose name repeats an existing one, even in different letter case, is also refused. That rule should be pinned down so it cannot regress unnoticed.

The existing test, registeringStoresPortsAndRefusesAUsedNumber, registers "Pump" with number 9000000001 and checks the stored input names. It then opens AddModule again with the same number, presses Save, and expects "Enter a different number" on et_sim_no, no error on et_module, no next activity, and one row in "modules". Duplicate names get no coverage. I extend the test and rename it to say "OrName". I am not adding a separate test, because the registered "Pump" module is already in place and the final row count can cover both refusals.

The new case opens a fresh AddModule and types "PUMP" with the unused number 9000000002. Using a different case checks that the name comparison ignores case, and using a fresh number keeps the two errors apart. The test should expect "Enter a different name" on et_module, no error on et_sim_no, no following activity, and still one row in "modules". AddModule's save check probably already does this, but I still need to confirm that it sets exactly that message and compares names without regard to case.